The launcher jobs test for a car group that needs a credit card does too much. Besides checking that the driver summary's Continue opens the credit-card sheet, it listens to the global analytics event stream and follows the sheet's "add a new card" button all the way to driver registration. That makes it depend on analytics event names and a shared collector, and on a longer flow than the one it is named for. It should check one thing reliably: Continue opens the sheet, which shows the credit-card message and the add-card button.

Right now `aCarThatNeedsACreditCardAsksForOneOnTheDriverSummaryBeforePayment` signs in, starts a coroutine on `Dispatchers.Unconfined` that collects `AnalyticsFlows.eventFlow` from Koin's `GlobalContext` into a list, opens the driver summary for group 13 and taps Continue. It then waits for `creditCardRequiredPopup`, checks the sheet's text once, and asserts that "continue_to_payment_tapped" was not logged. Finally it taps "add a new card" and waits for "driver_registered" and for the sheet to go away. The collector is only cancelled on the last line. If any `idleUntil` before that gives up, the collector keeps running against the global flow and can leak into later tests. The test also ties itself to analytics event names, and the step after the sheet is a separate behaviour from what this test is meant to cover.

I'm narrowing the test rather than wrapping the collector in try/finally. Reaching `creditCardRequiredPopup` as the current destination already shows that Continue did not go on to payment, so the negative event check adds little. The tap through to driver registration belongs in its own test, probably one that doesn't go through analytics. I'll rename the test so it says what it checks: the credit-card sheet opens from the driver summary.

The one-shot `assertTrue` on the sheet's texts can race with the sheet's view being filled in. I'll move that check into `idleUntil`, and have it require both the credit-card-required message and the add-a-new-card label. With the collector gone, the imports for `CoroutineScope`, `Dispatchers`, `launch` and `AnalyticsFlows` are no longer used and should go. `assertFalse` may still be used elsewhere in the file, so I'll leave that import alone.